On the nearby appointments list, scrolling to the bottom loads one more page, but further scrolling never loads anything else. Anyone with many appointments nearby can only see the first two pages. The list should keep paging for as long as more results exist.

The load-more branch in AppointmentFragment runs only when getLastDistance() is above 0. It calls loadAppointments with the last item's distance as the cursor, and its end() callback then calls afterRefreshData(). That hook is probably meant for when a pull-to-refresh finishes. So the "loading more" state in BaseAppointmentFragment is probably never reset after a page arrives, and the next scroll to the bottom does nothing. I still need to check both hooks in the base class to confirm this. The fix is for end() to call afterLoadData(), the hook that matches the load-more path. I will leave the cursor logic unchanged. When the distance is 0 (empty list) or -1 (fake last item), no request is made and no hook runs. The comment that mentions afterRefreshData needs updating.

The existing test only checks one extra page, which is why it missed this. It should publish 41 items, just over two pages of 20. Then it should scroll and fling twice, checking that "plan 21" and then "plan 41" appear in positions 20 and 40.